When the chat screen is opened a second time for a ride, closing the notice overwrites the channel's stored attributes with this screen's own in-memory copy. The "lastMessage" saved earlier in the conversation is lost. The channel should keep its existing last message across separate visits to the chat screen.

Today setChannelAttribute in MessageActivity writes channelAttribute straight to the channel through setAttributes. That object only holds what this activity instance has built up. A freshly opened screen probably has no lastMessage in it, so tapping btnNoticeClose pushes an empty or stale value over whatever the channel already stored. The cleanest fix is to refresh channelAttribute from channel.getAttributes() via JsonUtil.convertClass just before writing, so the stored fields carry over. I prefer that to patching individual fields, because any other attribute is kept the same way. A JSONException during the read is only printed, and the write then goes ahead with the in-memory copy, so a bad read never blocks the update.

For the test in ChatTest, I extend the exit-3 conversation. I close the chat, have the driver send a new message, reopen the screen from the push, and close the notice. Then I read the private channel field by reflection and assert that "lastMessage" is still "Thank you, see you at exit 3.".